The piece view code carries noise that makes it harder to read and review. The constructor casts the success coordinates to float by hand. The scale animation builds its 1.0 and 1.5 factors through casts instead of plain float literals. The partial-redraw helper copies fields into throwaway locals before using them. I'd like these spots tidied so the intent reads directly. Behaviour must not change: the same pivot, the same grow-and-shrink animation, and the same dirty rectangle when a piece moves.

Right now the constructor stores positionSuccessX and positionSuccessY into the success fields through explicit (float) casts, written inconsistently. Those fields feed the pivot arguments of the ScaleAnimation, so they are probably floats. Assigning an int or float parameter to a float field needs no cast in Java, since widening is implicit. The casts are redundant, and dropping them leaves the stored values the same. In createAnimation, the factors are spelled (float)1.0 and (float)1.5. Writing 1.0f and 1.5f gives identical values, and the pivot, the 500 ms duration and the single repeat stay as they are.

In optimizedInvalidate, the method copies mPieceWidth and mPieceHeight into iconSizeWidth and iconSizeHeight, and mPieceX and mPieceY into x and y, only to use each two or three times. I'll read the fields directly. The bounds stay the same: low corner from Math.min of current and previous positions, high corner from Math.max of each plus the piece size, each cast to int. Then the previous position is updated and invalidate is called with that rectangle. The locals would only matter if the fields could change partway through the method. That would need another thread writing them, which seems unlikely for view state updated on the UI thread. It is still worth a quick check of where mPieceX and mPieceY are assigned.

I considered going further, for example skipping the invalidate when the piece hasn't moved. That would change behaviour, so it stays out of this cleanup. A test should pin the dirty rectangle. Using the doc comment's example of moving from x=10 to x=30, the region should still be 10..80. A test should also check that the previous position updates to the current one after each call and that the animation pivots on the success coordinates.